CTA cards in the feed show stale state when their views are recycled. A journal card can show leftover buttons from an earlier card that had more journals. A collection card can show a Follow button still highlighted as active from an earlier bind. A collection with an empty user list crashes the bind. Each card should reflect only its own data and should never crash on an empty author list.

This row item binds recycled views. In the journals branch, each of firstButton through fourthButton is made visible only when journalsToShow has an entry at that index, and nothing ever hides them. So if a view first shows four journals and is later rebound with two, the third and fourth buttons keep their old visibility and probably their old text. The cleanest fix is to hide all four buttons before the conditional blocks and let each block turn its button back on. That avoids adding an else branch to every block.

In the collection branch, followButton.setActivated(false) runs only after the collection has been chosen and the author fields set. The check on collection.users only guards against null, so an empty list throws on get(0) before the reset is reached. I will move the reset next to setText("Follow") so the button is reset before anything can throw, and I will extend the guard to reject an empty list. With an empty list, collectionName and collectionProfession may still show a previous author, which probably needs a look. Tests should cover rebinding with fewer journals, a collection with empty users, and a rebind after the button was activated.